The close button in the transaction details dialog crashes the screen when the server config omits its font size or sends a decimal one such as "14.5". A missing or unusable size should fall back to the default text size, and decimal sizes should be honoured, so the dialog still opens and closes.

Right now CloseButtonLabel builds the Text's fontSize by running Integer.parseInt on closeButton.text?.fontSize and force-unwrapping the result with !! before applying .sp. A null text or null fontSize reaches the !! and throws. A value like "14.5" fails inside parseInt. The existing comment even documents this. Since the size comes from remote JSON, either case takes down the dialog.

My plan is to parse with toFloatOrNull, because sp accepts a Float, so decimals work without rounding. Anything null or non-numeric falls back to TextUnit.Unspecified, which lets Text use its default size. I prefer that over some hardcoded number, since I don't know what the default should be. I also need to update the comment and add the TextUnit import. The status screen test should swap in a close button with fontSize "14.5" and then null, and check that View opens the dialog and Close dismisses it each time.